The decoration-acceptance apply callback still goes through opaque static accessors on the activity, such as getBindingForRetry. It calls cryptic methods like kd() and Qa(), and it uses the old ToastUtil. This makes the flow hard to read and maintain. It should use the shared toast helper and clear, readable calls for refreshing the list and posting the event, with the same behaviour as today.

Right now onSuccess dismisses the dialog and shows the server message through ToastUtil. It then fetches the binding via DecorateAcceptApplyActivity.getBindingForRetry(activity) and calls refresh.kd(). After that it posts CategoryHolder(16) through EventBus.getDefault().Qa(...). onError dismisses the dialog and toasts the message. The comments say the refresh reloads the list and the event goes to subscribers, so kd() is probably the refresh layout's autoRefresh and Qa() is EventBus post. I switch to those readable names and read activity.contentBinding directly instead of the static helper. This matches how the sibling ApplyListCallback is being changed, which also uses contentBinding and ToastHelper.

The import of ToastUtil becomes app.util2.ToastHelper, as in the other callbacks. The ordering has to stay the same: the dialog is dismissed first on both paths, then the toast, the refresh and the event. I still need to check that contentBinding is reachable from this package and that autoRefresh exists on the refresh view. A test should show that on success the dialog closes, the list auto-refreshes and exactly one CategoryHolder(16) is posted. On error only the dialog closes and the toast appears.